The real-instrument menu screen, which opens the piano, xylophone and drum screens, still sits on a custom activity base class and on home-grown ad and consent wrappers. Its toolbar setup calls unclear helper methods, and two of the action-bar calls are made without arguments. The other instrument screens are moving onto the standard AndroidX activity and support action bar, so this screen should do the same. It should keep its up arrow, home icon and title, and keep loading the adaptive top banner only when consent allows ads. The menu tiles must still open the right screens so the screen can be tested on the host.

Right now RealInstrumentActivity extends BaseMixerActivity. It installs its toolbar through setToolbar, then calls getSupportActionBar().setDisplayShowHomeEnabled() and setDisplayShowTitleEnabled() with no argument. Those are not the standard action-bar signatures, so the code depends on whatever the base class exposes. Ads go through AdConsentManager, AdMobBannerView, AdSizes.getAdaptiveBannerSize, AdRequestBuilder and AdRequestWrapper, ending in loadAd. None of this matches what the sibling screens are moving to. XylophoneActivity, DrumActivity and PianoActivity are switching to AppCompatActivity with setSupportActionBar, and BeatMixActivity also moves to setSupportActionBar. The menu is the odd one out, and it is the entry point a host test builds first.

I'll make the class extend androidx.appcompat.app.AppCompatActivity. I'll install the toolbar with setSupportActionBar and pass true explicitly to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, the same sequence the other screens use. I could keep BaseMixerActivity and only rename its helpers, but that keeps a layer that adds nothing over AppCompat, and the siblings are dropping it anyway. The imports must agree across the screens.

For ads I'll switch to the banner package: BaseBannerView as the declared type, BannerView as the instance, BannerSize.forWidth for the adaptive size, and BannerRequestBuilder feeding BannerRequest, loaded with load. Consent moves to ads.ConsentManager, still held in the public adConsent field. The gating logic stays the same. The banner is built, added to adContainer and loaded only inside the canRequestAds() branch, so without consent the container stays empty. The width math is also unchanged: screen pixels divided by density, cast to int, and the placeholder unit id stays as it is. I need to check that the banner package's setAdSize and setAdUnitId accept what I pass. I also need to check that ConsentManager takes an Activity in its constructor.

One edge case is getSupportActionBar() returning null. That happens if the layout has no toolbar and the theme is NoActionBar, while a theme that already supplies an action bar would make setSupportActionBar throw first. So this depends on the layout's toolbar and a NoActionBar theme, and the other screens make the same assumption. I don't touch the click listeners for the piano, xylophone and drum tiles, since they only need an Activity context. Other files change alongside: the instrument activities, their onSupportNavigateUp overrides, and the banner and consent classes, which still need a look to confirm they exist with these names.

A host test should build RealInstrumentActivity with Robolectric, click the piano, xylophone and drum tiles in turn, and assert that the next started activity is PianoActivity, XylophoneActivity and DrumActivity respectively. That proves onCreate completes with the new base class and toolbar setup. Under the test's consent state the ad branch either runs or is skipped without error.